The player screen lambdas carry their coroutine scopes under an unclear type, si1, while other screens use different names for the same role (LaunchScope in BackgroundAction, si1 again in SwitchLambda and ArtistCatalogContent). Anyone reading PlayerScreenLambda cannot tell that these parameters are ordinary coroutine scopes, and the scattered names make it hard to pass a scope from one component to another. I want every scope parameter, field and cast in PlayerScreenLambda to use the standard kotlinx coroutine scope type, consistent with the neighbouring components, with no change in behaviour.

PlayerScreenLambda is one Function2 class that serves several call sites, chosen by caseId. Each constructor puts its arguments into shared untyped slots (first, second, scope, fifth, sixth and so on), and invoke casts them back per case. Four constructors take a coroutine scope typed as si1: caseId 5 stores it in sixth, caseId 1 stores one scope in first and, per its comment, a second in fifth, and the caseId 2 and caseId 3 constructors accept one too. In invoke, the matching cases cast those slots back to si1 before use. Case 3 passes (si1) this.scope straight into CoroutineLauncher.launch together with a new SearchResultsLoader.

si1 says nothing about what the value is. From how it is used, launched into and named coroutineScope everywhere in this file, it is plainly the coroutine scope. BackgroundAction calls the same role LaunchScope, so the codebase has two unrelated-looking names for one concept. I am moving all of these to kotlinx.coroutines.CoroutineScope, the library type, rather than renaming si1 to something readable locally. A local rename would still leave LaunchScope and the new name side by side. The library type is the one shared vocabulary every component already understands.

The change is mechanical but needs to be exact. Every constructor parameter that was si1 becomes CoroutineScope, and every cast in invoke that reads a scope slot changes the same way. That covers case 1's two casts from first and fifth, the cast from second in the case that holds str2 and navigator3 (probably caseId 2), the launch argument in case 3, and the default branch's cast from sixth. The slots are untyped, so the compiler will not catch a constructor and its case disagreeing. A missed cast would only show up at runtime as a ClassCastException if the stored object is not an instance of the old type. So each of the five cast sites has to be matched against where its constructor wrote the value. Case 1 needs the most care because it carries two scopes. I am not touching slot assignments or argument order, only types. The wm4, wo4 and other field types stay as they are.

I still need to look at CoroutineLauncher.launch and confirm its first parameter accepts a CoroutineScope. If it is declared against si1, it has to change as well. SearchResultsLoader and the other tasks handed a scope probably need the same check.

Beyond this file, the same substitution has to land in BackgroundAction (replacing LaunchScope), in SwitchLambda's constructors and casts, and in ArtistCatalogContent. In ArtistCatalogContent the field and constructor parameter are confusingly named playbackController but typed si1, so only the type moves there and the name stays. Every call site that builds one of these lambdas must pass a value that is actually a CoroutineScope. Where callers hold an si1-typed local, those declarations move too. Once nothing refers to si1 or LaunchScope, whether those declarations can go needs a look. I also need to add the import to each touched file.

Tests should pin down that each caseId still wires its scope to the right slot. Building a PlayerScreenLambda through each of the four scope-taking constructors with a test CoroutineScope and invoking it should not throw a cast error. For case 3, launch should receive exactly the scope that was passed in. For case 1, both distinct scopes should reach the places that used first and fifth before, not get swapped. A similar check per mode in BackgroundAction would cover the scope slot in arg0 there.